The sorting code for the recently-chopped players table is tied to things that are going away. It reads public fields directly off RecentlyChoppedPlayer and LeagueFreeAgent, and it relies on an in-house compare helper and a custom natural-order comparator type. The player models are moving to accessor-based properties, and the in-house helpers are being retired. The comparators need to keep compiling and sort exactly as they do today: same column per mode, mode 0 ascending, the others descending. Every table sort in the league screens depends on them.

ItemComparator switches on `mode` to choose a column of RecentlyChoppedPlayer. Mode 0 compares `chopWeek` in its natural order. Modes 1 to 4 parse `projectedPoints`, `lastWeekPoints`, `rosteredPercentage` and `choppedPercentage` with Float.parseFloat, passing the right-hand row first so the order is descending. Modes 5 and 6 compare `chopWeek` and `bye` the same way. The default repeats mode 5. Every branch reads a public field and hands the pair to util.Compare.compareValues.

Two things push me to change this. RecentlyChoppedPlayer, like LeagueFreeAgent, now exposes its data through getters such as getChopWeek(), getProjectedPoints(), getBye() and getRank() rather than bare fields, so the direct field reads stop compiling. The project also already depends on the Kotlin standard library, which provides a null-aware compareValues in kotlin.comparisons.ComparisonsKt. Keeping util.Compare would mean carrying a duplicate of something we already ship.

I could write a small local helper or call compareTo directly on the values. Calling compareTo directly would throw on a null chopWeek or bye. ComparisonsKt.compareValues takes any two nullable Comparables and places null below non-null. I should check that util.Compare treated nulls the same way. If it did, the order does not move at all. If it did not, the position of rows with missing values shifts, and I want to know that before anyone else does.

The rest of each branch stays as it is. The argument order in every branch is what makes a mode ascending or descending, so I keep it exactly. The string columns are still parsed on each comparison. A non-numeric value still throws NumberFormatException and a null string still throws NullPointerException, as the existing comment says. Float.parseFloat returns a primitive that gets boxed to Float, which is Comparable, so it fits the new call. I expect `chopWeek` and `bye` to come back as boxed integers or primitives that autobox, but I'll confirm their getter types.

IntegerFieldComparator needs the same treatment. It reads `rank` off both player types, and its field and constructor are typed to sorting.NaturalComparator. I'll switch those reads to getRank() and widen the comparator type to plain java.util.Comparator, since it only ever calls compare. Every call site that builds an IntegerFieldComparator still has to compile against the wider parameter type. Any other code that touched util.Compare, sorting.NaturalComparator or the old public fields needs the same migration before those helpers can be deleted.

A test should build a few RecentlyChoppedPlayer rows with distinct values and check the sort for each mode. Mode 0 should come out ascending by chop week. Modes 1 to 6 should come out descending by their columns. An out-of-range mode should match mode 5. Equal values should compare as 0. A row with a null chopWeek or bye should sort below non-null values. For IntegerFieldComparator, the test should check that odd modes reverse even ones and that any mode above 2 mirrors mode 2.